Closing fish-wide mode does not record that fish-wide is closed. When it succeeds, the enlarge status changes instead, so the two states no longer match what the user sees. Separately, if binding a view to a newly created fish-eye sub-port fails, the fish-eye parameters never learn that sub-port, so it cannot be undone or released. Both need fixing.

In closeFishWide, once openFishEye succeeds the code calls setEnlargeStatus(ICMDStatus.EnlargeStatus.CLOSE). That looks copied from the enlarge path. It leaves the fish-wide status stale and can wrongly close enlarge. The fix is to call setFishWideStatus(ICMDStatus.FishWideStatus.CLOSE) and fix the comment to match. The onRecordOpened post stays the same.

In the sub-port setup, fecSubPort is written to fishEyeParam only at the very end, after both the unbind from the main port and the bind to the sub-port succeed. Every early return false after creation leaves the port unrecorded. Any cleanup that reads the sub-port from fishEyeParam then misses it. I store it right after it is created, before the rebinding. I keep the final setFecSubPort, which becomes redundant but harmless, and update its comment. I still need to check that the callers' failure handling actually reads this value and releases the port.

Tests should check three things. After a successful closeFishWide, the fish-wide status is CLOSE and the enlarge status is untouched. After a failed bind, fishEyeParam holds the created sub-port. After success, it holds the same sub-port.